When the QR scanner is launched from the scan menu inside the favorites screen, the scanned text never appears; the result is simply lost. The favorites screen should show the scan result the same way the main scan menu screen already does.

FavoriteListActivity only hosts a ScanMenuFragment in its fragment container. It has no onActivityResult override, so when the fragment's scanner returns to this activity, nothing reads the result. ScanMenuActivity handles it inline: it parses the result with IntentIntegrator.parseActivityResult and, when the contents are non-null, shows an AlertDialog titled "扫描结果" with an "确定" button. I could copy that block into FavoriteListActivity, but then two activities would carry the same parsing and dialog code and could drift apart.

So I am moving that logic into a static showScanResult(Activity, requestCode, resultCode, data) on CaptureScanActivity in the pic_toolslibrary. ScanMenuActivity will call it, and FavoriteListActivity gets an onActivityResult override that calls super and then the helper. Calling super first probably still lets the fragment see the result. A cancelled scan or an unrelated request code gives either a null IntentResult or null contents, and the helper shows no dialog in either case. A test should check that a successful scan from the favorites screen shows the dialog with the scanned text, and that a cancel shows nothing.